The traffic usage statistics list pulls its helpers from places that do not fit. Size formatting comes from a class named for storage permissions, and per-app Wi-Fi and mobile traffic queries go through a general stats class. Neighbouring netflow screens already format sizes through the shared size formatter and query traffic through a dedicated traffic helper. The recycler view should use those same helpers, so that the netflow feature has one consistent source for traffic data and for size text, and so these dependencies can be cleaned up.

Today `TrafficUsageStatisticsRecyclerView` calls `TrafficStats.getInstance()` for three things. It calls `queryWifiTraffic` when `isRecv` is true and `queryMobileTraffic` otherwise, both over the span from 0 to `System.currentTimeMillis()`, and it calls `packageKey` to build the map key for each `DownloadItem`. It then formats each matched value with `StoragePermission.formatSize`. Using a permission utility to format byte sizes is confusing. The fragment in the same feature is also moving its system-app check onto `TrafficHelper`, so keeping `TrafficStats` here would leave traffic logic split between two classes.

My plan is a straight swap. Imports change to `traffic.TrafficHelper` and `app.util2.SizeFormatter`, and each call keeps its arguments. I won't add any wrapper or adapter around the old classes, because that would keep them alive. I'm also leaving the control flow alone: the null and empty check on the map, the `containsKey` lookup, assigning `info.data`, the `replace` on the formatted string, and the `totalData` sum. `TabCardView` gets the same formatter swap, since it splits the formatted string on a space. That means `SizeFormatter.formatSize` has to return the same shape of string, with a space before the unit.

I still need to check that `TrafficHelper` exposes `queryWifiTraffic`, `queryMobileTraffic` and `packageKey` with matching signatures. Its `packageKey` must also produce keys identical to what its query methods put in the map, or every lookup misses and the totals stay at zero. A test should check that for a known package, both the Wi-Fi and the mobile paths fill in `data` and `trafficData` and add to `totalData`. It should also check that an empty or null map leaves the items untouched.